When the new-post screen is recreated, for example after rotation, the user's chosen cover and selected tags get overwritten or duplicated by the cover and wear tag from the launch intent. Whatever the user picked should survive recreation, and the intent extras should seed only the first launch.

In onCreate, NewPostHostActivity reads the "cover" Uri extra and sets it as a PostPhoto on getCoverPhotoData(). It then reads the "wearTag" extra and calls addSelectedTag. This runs on every onCreate. The viewModel probably survives a configuration change while the intent stays the same, so recreation puts the original cover back over the one the user replaced. It also adds the wear tag again, which probably duplicates it or brings back a tag the user removed.

I'll treat an empty cover as the sign of a fresh view model. Before applying either extra I check whether getCoverPhotoData().value is null, and I gate both extras on that one flag. A savedInstanceState null check would break after process death, because there the view model is new and still needs seeding. Gating on the cover has a gap: if the user clears the cover, the extras are applied again. setLoadingOptions stays as it is, because it is idempotent. A test should recreate the activity after changing the cover or tags and check that neither is reset or duplicated.